The shared filename prefix in MainActivity is stored in a field called `temp`. The name says nothing about what the value is for. That one string, "sc", builds the asset paths under images/, the save folder and the saved file names, and the email share copy that onActivityResult later deletes. A reader who sees `temp` assumes it is a scratch value and misses that these paths must stay in step. I want the field to have a name that says what it is, with no change at all to any file name, path or behaviour.

Right now a private final String field named `temp` holds "sc". The Javadoc above it already calls it the prefix shared by the asset names, the saved files and the share copy. It is used in several places. saveImage uses it to build the storage folder and the saved file, which is the prefix, a literal "1", the counter and ".jpg" inside that folder. The share path writes prefix plus counter plus ".jpg" at the storage root and puts a file:///sdcard// URI with the same pieces in the email intent. The asset loader opens images/ plus prefix plus number plus ".jpg" and logs that same path when the open fails. onActivityResult deletes the root-level share copy using the same pattern. The name `temp` suggests a throwaway value, which hides how tightly these uses depend on each other.

The fix is a plain rename to `filePrefix`, applied to every reference in the class. The field stays a private final instance field holding "sc", and its comment stays as it is. I could make it static final or pull the path building into helpers, since the share and delete paths repeat the same concatenation. That would go beyond what was asked, though, and I want this to be a no-op for behaviour. The field is private, so no other class can reference it and nothing outside this file needs to change. The compiler will catch any reference I miss.

The main thing to watch is that every concatenation comes out character for character the same. The "/" separators and the literal "1" in saveImage must stay where they are. The doubled slash in the sdcard URI must stay too, and so must the images/ prefix on the asset path and in the log message. The share copy path and the path deleted in onActivityResult must keep the same form, or the temporary email file is left behind. The comments in those spots describe paths like sc17.jpg and sc7.jpg, and they stay accurate because the value does not change.

No test probably covers this activity. If a check is added, it should confirm that the saved path, the share-copy path, the deleted path and the asset path are the same strings as before. For example, image 7 should still be saved as sc/sc17.jpg and its share copy should still be sc7.jpg at the storage root. A quick manual run that loads an image, saves it and shares it would also confirm nothing moved.